The email channel is passed around as the bare number 1073741824 in several account flows, including account cancellation, info export and the verification step fragments. A reader cannot tell what the number means, and it is easy to mistype. Every place should refer to the email channel by one shared, clearly named value.

In the account cancellation flow, the click handler builds a verification mode with ModeDecoder.getMode(1073741824, 8). The literal stands for the email account channel. The same literal shows up in the info export fragment, where the reason 7 is used, and in the comparisons against usingAccountType inside BaseVerificationStep1Fragment and BaseVerificationStep2Fragment. Those step fragments decode the mode to choose the email register and reset pages. If any call site ever differs from the others, the decoding breaks without any error. I will give the value one name on ModeDecoder, as CHANNEL_EMAIL, because that class already encodes and decodes these modes.

The constant has to keep exactly the value 1073741824 so that the modes it produces stay the same. Every use of the literal has to be switched in the same change, including any I find in the other account screens. A test should pin down that getMode(CHANNEL_EMAIL, 8) still yields the same int as before, and that decoding it still gives back the email channel and page type 8.